In the claim dialog, three things need fixing. Tapping the cycle date field does nothing. Choosing the "请选择" placeholder in the description spinner saves that placeholder text as the agency. A failed photo upload fails silently, so the user never learns the photo is missing.

In the dialog's setup, claimFixdate and the other buttons are wired to the fragment's own onClickListener, but claimCycledate is not, so tapping it never reaches onClick. I'll register it the same way as claimFixdate. The onClick switch probably needs a branch that opens a date picker for claimCycledate; I still need to check whether one already exists. When building the model, dutySp already maps a null item or the "请选择" placeholder to an empty string, while descSp only checks for null. I'll apply the same placeholder check to model.agency so both spinners behave the same. I'm matching the existing inline check instead of writing a shared helper, to keep the change small.

The onUploadFailed callback is empty, so a failed upload gives no feedback. A short toast, "图片上传失败，请重新上传", using the existing ToastUtils is enough to tell the user to retry. Tests should check three things: tapping the cycle date field reacts, agency is empty when the placeholder is selected, and a failed upload shows the toast.